The dropdown menu content fails when it picks up the remembered callback for its items, because the value is cast to a type it probably does not implement. Both item paths should accept the callback as a standard one-argument Kotlin function so the menu can render and respond.

In both item branches, the composer either returns a remembered value or creates a new LambdaAdapter (with 10 in one branch and 15 in the other) and stores it with d0. The result is then cast to O3.c_2. If LambdaAdapter implements kotlin.jvm.functions.Function1 and not O3.c_2, which I think likely but still need to confirm, the cast fails at runtime, or the code does not compile, on the first composition. The fix is to cast to Function1 in both places. That matches what the adapter provides, and it is less invasive than making LambdaAdapter also implement O3.c_2.

Wherever function1 and function12 are used further down, the callees must accept a Function1. I need to check those signatures, along with any other files that still expect O3.c_2. A test should compose both branches and check that the menu items render and invoke their callbacks without a ClassCastException. It should cover both a freshly created adapter and a value already remembered from an earlier composition.